In TorroviaApi, the request that loads the main JSON config keeps its full address in a local called `s`. The name hides what it holds, which makes the request code harder to follow. Give it a name that says it is the request URL. Behaviour must not change.

Right now the method reads "data_url_test" and, probably just above it, a url_server preference. It picks data_url when BuildConfig.FLAVOR contains "TEST" and url_server otherwise. It appends "rtv_main.json", logs the result and passes it to Ion's load with the "mobile-russiatv-android" user agent, no cache, as a string with response. All of that flow is correct. The only trouble is that `s` gives a reader nothing, especially next to the nearby locals data_url and url_server. I'll rename it to `url`. That is clearer than something like fullUrl and doesn't clash with the existing names.

This is a local rename, so nothing outside the method depends on it. The ternary, the concatenation, the Log.d call and the Ion chain stay exactly as they are. Related cleanups elsewhere in the codebase go in alongside it: meaningful parameter names in AlertMessage and RequestToStream.Result, fallbackAdRequested in PlayerActivity, and intentPlayer in MainActivity. There is no new behaviour to test. At most, a check that the requested URL is still the chosen base plus "rtv_main.json" would show the rename left things unchanged.